The app keeps its own RippleView widget, its own floating-action-menu and some Rx wrapper copies, while the libraries these were taken from already exist. The screens should use the library RippleView and behave exactly as before, so there is one ripple implementation to maintain.

LockPermitActivity imports RippleView from the app's own customview package and implements RippleView.OnRippleCompleteListener through onRippleComplete. The rows and their handling (each row opens its settings screen only while its requirement is unmet, and tapping a met row does nothing) stay as they are. Only the source of the widget changes. I am moving every screen to com.andexert.library.RippleView, and its listener method is named onComplete. So here I swap the import and rename the override. The switch on rippleView.getId() does not change. Keeping a thin adapter around the old in-house name would only preserve the duplication I am trying to remove.

Because the interface changes its method name, every implementer has to move in the same step, or compilation breaks. That includes LookImageActivity, QuestionActivity, SettingsActivity, SelectImageActivity and the anonymous listener in PrivacyFolderActivity. The layout XML probably references the old custom view class too and still needs a look. The library may also handle ripple duration or attributes differently. A test should tap each row in this screen and confirm the matching settings screen still opens only while its requirement is unmet.